The subscription details screen, like several other screens that take a value through their constructor, has no no-argument constructor. When Android recreates it after process death or a configuration change, it cannot be instantiated and the app crashes. The screen should come back after recreation and still show the details for the same subscription it was opened with.

Right now NewSubscriptionDetailsFragment takes subscription_id as a required private val constructor parameter. When the framework restores the fragment, it calls the empty constructor, and that constructor does not exist, so restoring fails. Even if restoration got past that, the id lives only in a private property and is never written to saved state, so onCreate would have nothing to pass to viewModel.getSubscriptionDetails. I am making the parameter default to "" so a no-arg constructor exists, copying it into a private var, writing it to the outState bundle in onSaveInstanceState, and reading it back in onCreate before the fetch runs.

The cleaner route would probably be arguments plus a newInstance factory. I am staying with constructor injection so that existing call sites keep working, and I am applying the same pattern to the sibling fragments that take fromPage. The `!!` on the restored string assumes the key was always saved. That holds when the save happened through this method. A test should recreate the fragment and check that getSubscriptionDetails receives the original id rather than "".